If the save screen comes up before a picture has been written to disk (for example, after the user backed out and the saved path was cleared), the picture being edited can be lost. The screen tries to reload the saved image and ends up discarding the in-memory picture. A save that runs afterwards then has nothing to write. The save should still succeed, the user should see "Image saved successfully.", and the picture should stay available in memory.

When SaveConfirm comes up, it reloads the picture from Main.path_text. It asks for a size of up to the screen width and 80% of the height, then resizes with the aspect ratio kept. The decode result is assigned straight into Main.altered_bitmap before the resize, and any exception is swallowed. If nothing has been saved yet, because the file is missing or Main.path_text is null after back, the decode fails and returns null. That null replaces Main.altered_bitmap. The resize then probably throws on the null input, and the exception is silently caught. So the shared bitmap is gone by the time the save task runs, and that task has nothing to write.

I don't want to add a special null or file-exists check in front of the reload, or change the save task. The smallest fix is to decode into a local variable and hand that local to resize_with_aspect_ratio. Main.altered_bitmap is then assigned only if the whole reload succeeds. A failed decode lands in the existing catch and leaves the current bitmap untouched. A successful reload behaves exactly as it does today. I should confirm that resize_with_aspect_ratio does fail on null rather than returning null, because otherwise the field could still be cleared.

The test has to reproduce the ordering. First it deletes the file and nulls Main.path_text. Then it holds the AsyncTask executor so the save runs only after the activity is set up. It uses native graphics mode so bitmaps decode for real. After running the held tasks and idling the main looper, it checks three things: the latest toast is "Image saved successfully.", the file at Main.path_text decodes, and Main.altered_bitmap is non-null.